When the search screen or container "4" opens without an app feature ID, the screen still gets an `app_feature_id` entry, set to null or empty, when it should get none. Separately, the activity's cart-update and payment-polling broadcast receivers are never unregistered when the activity is destroyed. The search arguments should only carry real values, and both receivers should stop receiving once the activity goes away.

In the branch for "CONTAINER_SEARCH" or container "4", and in the deep-link bundle branch, the guard calls TextUtils.isEmpty on the literal string "app_feature_id" instead of the appFeatureId variable. The literal is never empty, so the check always passes and the key is put even when appFeatureId is null or blank. That probably makes the receiving fragment see a present-but-empty feature ID and behave differently from a missing one. I will point both guards at appFeatureId, which matches the check already done on path.

onDestroy currently only calls super. cartUpdateReceiver and paymentPollingReceiver are presumably registered with LocalBroadcastManager elsewhere in the activity, so they keep the destroyed activity alive and may still fire. I will unregister both before super.onDestroy(). I do not need to confirm both are always registered on every path, because unregistering one that was never registered is harmless with LocalBroadcastManager.

Tests should check two things. When appFeatureId is empty, the search args and the deep-link bundle have no "app_feature_id" key. After the activity is destroyed, sending either broadcast no longer reaches its receiver.